The code has redundant casts scattered through it: activities cast to Activity twice, a ViewGroup reassigned to a cast of itself, objects looked up by name and cast to Tournament twice, and `(float)1.0` passed where a float literal will do. None of this changes behaviour, but it clutters the source, draws IDE warnings and hides real casts. The cleanup should leave behaviour exactly as it is.

In MyEditable, the soft-keyboard setup adds the EditText with `((Activity)((Activity)getMain().context)).addContentView(...)`. The outer cast does nothing. In both the text-watcher newline path and the onKey ENTER path, I take the parent with `ViewGroup vg = (ViewGroup)et.getParent();` and then run `vg = (ViewGroup)(vg);`. That line assigns the variable to itself with a cast that has no effect. I'll reduce the first to a single Activity cast and drop the self-assignment in both places. The `removeView` call and the SOFT_INPUT_STATE_HIDDEN call that follow stay exactly as they are. The same pattern appears elsewhere, so I'm sweeping it project-wide rather than fixing one file. TournamentBracket and MainMenu cast `getObjByName("tournament")` to Tournament twice. PoolFrame passes `(float)1.0` to scaleModelView where `1.0f` is the same constant.

None of this touches semantics. The cast that remains is the one the code actually needs, and `1.0f` compiles to the same value. I'm not adding null or type checks on the parent view or on the context here, because that would change behaviour and is a separate concern. There is no behaviour to pin down with a new test. What matters is that the project still compiles, and that opening and closing the on-screen editor and reaching the tournament menus behave as before. I'll also search the remaining files for the same doubled-cast patterns so the sweep is consistent.